When archived items are requested, test suite execution variables show a value only if it is archived. Unarchived values disappear from the response. An "include archived" request should still show the current unarchived values and add the archived ones on top.

Right now, when a row has a valueItemId, the code fetches the IExecutionVariableValue and attaches it to the DTO only when value.isArchived() equals params.includeArchived. Because that check is strict equality, includeArchived acts as "archived only" and not as "also archived". With the flag set, every unarchived value fails the check, so the DTO carries only the variable. That is the wrong meaning for an include flag.

I want the value attached whenever it is not archived, or when archived items are requested: !value.isArchived() || params.includeArchived. When the flag is false, behaviour stays the same, because archived values are still dropped. I'll also rewrite the comment above the check so it no longer describes an equality test. A test should cover all four combinations of value archived/unarchived and flag true/false, and show that only an archived value with the flag false leaves the DTO without a value.